The app's FamilyHistoryAct (health records view and edit) and many other screens reach the backend over plain HTTP on port 80. All of these requests, including health records and login, should go to the server over HTTPS instead, with the endpoint paths unchanged.

In FamilyHistoryAct, httpGetTextInfo and httpCommit each build their request URL from a hard-coded literal. Each literal uses the http scheme with an explicit :80 on the host, followed by the records view or edit path. The same pattern repeats across the app: login, head picture upload, combos, coupons, family history, orders, and hospital and department lists. Two fragments use a different host. Patient data and login credentials therefore travel over plain HTTP. I switch every literal to https and drop the :80, so the client uses the scheme's default port. I keep each path exactly as it is.

A shared base URL would be tidier, but the addresses are scattered as per-method literals. Folding them together is a separate refactor, so here I only change the scheme and drop the port. I still need to check three things: that both hosts actually serve TLS on the default port, that the certificate is accepted when the host is an IP address, and that the HTTP client behind these calls handles https. A test should confirm that each request goes out as https with no explicit port and that its path is unchanged.